The profile question presenter hands its load and save states to the main thread through a call named only `n`. A reader cannot tell from that name that it is the step that puts view updates on the main thread. I want this step to read plainly as main-thread observation, matching the other presenters being cleaned up.

Today `observeLoadState` and `observeSaveState` each take their subject (`loadState`, `saveState`) and chain `.n(AndroidSchedulers.mainThread())`. They then subscribe with `.r(...)` to `applyLoadState` or `applySaveState`, store the disposable via `disposables.b`, and only then bind the subject to the use case. The point of the `n` step is to apply state to the views on the main thread, but the name hides that. It is also misleading: in the price presenter, `.n(this::markComplete)` takes a completion callback, so the same letter means something unrelated there. Renaming it to `observeOn` states the intent and matches the other presenters, which make the same change.

I keep the call in the same place. It stays before the subscription, and the subscription still happens before `bindLoadState`/`bindSaveState`, so the states the use case pushes still reach the apply methods. `.r` and `disposables.b` remain unclear names here. The other presenters use `add`/`clear`, so these still need a look. A test should emit a state from a background thread with the main-thread scheduler overridden, and check that each apply method runs on that scheduler.